The sale-form activities give the same backend calls different names. Wallet lookup, shop-point lookup and the submit calls are named buildXxxRequest, and the names vary from screen to screen (buildShopUpgradeRequest, buildShopLoanRequest, buildLoanSaleRequest). The names also suggest the methods only build a request, when they actually post it. Callers should be able to use one consistent, accurate name for each step across the upgrade, repeat-sale and retail screens.

In UpgradeSaleFormTask, each step keyword except getProductsData, getDistributionType and getDefaultContact calls a method on AddCustomerUpGradeSaleFormActivity. "getEntityData" calls buildWalletRequest, "getCncShopPoint" parses buildCncPointRequest as a double, and the three submit keywords return buildShopUpgradeRequest, buildCustomerLoanRequest and buildOnlineOrderRequest. In the activity, each of these fills a HashMap with servicename and action and returns request.postMap(params, ""). So they send the request and return the reply, and "build" misdescribes them. The sibling tasks route the same keywords to differently named methods, such as buildShopLoanRequest in IntakeSubmitTask and buildLoanSaleRequest and buildShopPointRequest in RetailSaleSubmitTask, so the same step reads differently in each screen.

I'm choosing verb-first names that match the keyword: requestWallets, requestCncShopPoint and requestUpgradeTip for the fetch steps, and submitShopLoanSaleForm, submitCustomerLoanSaleForm and submitOnlineSaleForm for the submits. I'm applying them in every activity and task together so the shared vocabulary holds across screens. This is a pure rename, so the bodies, params and keyword dispatch stay as they are. The comment in RetailSaleSubmitTask that names the submit methods has to be updated too, and the remaining activities still need a check for callers of the old names. Compiling is the main check. Beyond that, a test could confirm that each keyword still reaches the same service action.